The auto-login request in LoginManager is built with HTTP helper types and methods whose names are unclear single letters, such as a parameter class `e` with a method `a` and a method constant `c_2.a.GET`. The login code should use the HTTP library's readable request-parameter and method types, consistent with the other callers of HttpSender, so maintainers can see what each call does.

Today the auto-login path builds a `com.sysaro.xutils.c.e` object, calls `a` for "autoStr" and for "returnType" set to "1", and passes `com.sysaro.xutils.c.b.c_2.a.GET` to `HttpSender.send` together with a LoginCallback that holds `loginUrl` for its failure log. From how the other callers are being moved over, `a` probably means a query-string parameter and `b` a body parameter. So here I use `RequestParams.addQueryStringParameter` for both values and `HttpRequest.HttpMethod.GET`, and I add imports instead of writing fully qualified names inline. I keep the request itself the same: same path, GET, same two parameters, same callback.

This works only if `HttpSender.send` accepts the readable types. That signature, and LoginCallback's override names (probably `onSuccess` and `onFailure`, as in the other callbacks), still need a look so everything changes together. A test should check that auto-login sends a GET to `autoLoginPath` with `autoStr` and `returnType=1` as query parameters, not body fields.